In the comment input dialog, the field holding the cancel listener is called `mcan`, a cryptic name that doesn't say what it stores. This dialog deliberately handles cancel itself instead of letting Dialog do it, so the field's purpose should be clear to whoever reads it. Give it a descriptive name. Behaviour must not change.

Right now `CommentEditInputBox` overrides `setOnCancelListener` and stores the listener in `mcan` without passing it to super. Dialog's own cancel paths therefore never call it. Only the back-key handler does: it dismisses the dialog and then calls `mcan.onCancel` if the field is set. That is unusual enough to need a clear name, and `mcan` gives no hint that it is the cancel listener, or that it stands in for Dialog's own.

I'll rename it to `mCancelListener` so it follows the `m`-prefix style of `mContext`. I'll update the declaration, the null check and call in the key handler, the assignment in `setOnCancelListener`, and the comment there that names the field. Nothing else should change. The listener still bypasses super, and the back key still dismisses before calling it. The field is private, so any other uses would be in this class; I'll confirm there are none before finishing. A test only needs to confirm that pressing back still calls the listener once with this dialog.